The shared polling and started-activity helpers, await and nextStarted, live in a home-screen-specific support class, HomeTestSupport. Tests outside the home screen call them too: the settings tab, update check, scan code, general game and main activity tests. The helpers should sit in a general test-support place under the app's root test package, so every test can use them without reaching into home-screen test code. Behaviour must stay exactly the same.

Right now SettingTabTest calls HomeTestSupport.await to poll until a condition holds, for example a toast appearing or the main activity finishing. It calls HomeTestSupport.nextStarted to pull the next started intent for UpDataActivity or LoginActivity. The same two statics are used in UpdateCheckTest, ScanCodeActivityTest, MainActivityTest and GeneralActivityTest. Some callers pass a class and some pass an intent predicate, for the PermissionActivity check and the home-category check. These helpers have nothing to do with the home screen, so the name and location are misleading and tie unrelated tests to one class. I'll move both statics to com.evlalia.learn.TestSupport, keeping both nextStarted overloads, and repoint every caller.

The per-test support instance that starts home and owns server state (support.startHome(), support.server.state.update) stays separate. Only the stateless statics move, because those are what other packages need. Leaving thin forwarders in HomeTestSupport would keep two names for one thing, so every call site gets updated instead. Each affected test file needs the new import, and I still need to check that HomeTestSupport has no other users of the moved methods. The change is mechanical and behaviour-neutral, so the existing tests are the check: they should pass unchanged. In particular the assertNull cases should still pass, since they rely on nextStarted returning null when nothing matching was started.